The login sends the user name and password as query parameters in the URL, so they end up in server, proxy and history logs. The credentials should travel in a form-encoded request body instead, while every other request keeps working as a plain GET.

Today `HttpGetHelper.get(url)` always builds a GET with an empty header map, executes it with a null body, and decodes the response with the platform default charset. It has no way to carry a body, so login has to put `un` and `pw` into the URL. I am giving `get` a second `body` parameter rather than adding a separate post method. `HttpGetTask` and `RequestManager.start` then pass one optional string down a single path, and `null` keeps the old GET behaviour. When a body is present, I send a POST whose body is a `TextBody` with "UTF-8". I override `contentType` to application/x-www-form-urlencoded. What the constructor's third `null` argument controls is unclear to me and needs a look.

The helper is only a transport, so the caller must build an already encoded query string. The login screen does that with `Uri.Builder`. An empty string is not null, so it still produces a POST. Every other caller of `get` and `start` probably needs updating to pass `null`, and that still needs checking. The debug log here records only the URL, so the body stays out of it. A test should pin down that a null body yields a GET with no body. It should also check that a non-null body yields a POST with the form content type and the UTF-8 bytes, and that the login URL no longer contains `un` or `pw`.